The Android request helper builds its own language and country codes straight from the device configuration's first locale. Other platforms probably build them elsewhere, so servers may receive codes that do not match. Android requests should send the same language and country codes the shared core uses.

Right now the Android HttpRequestHelper fills in "languageCode" and "countryCode" from ctx.getResources().getConfiguration().getLocales().get(0). For the language it uses getISO3Language(), and for the country it uses getCountry(). This logic lives only on Android, so it can drift from whatever the core code reports. The other Android classes are becoming thin subclasses of their core versions, which is why this file moves toward the core too. I'll call AccountTools.getCurrentISO3LanguageCode() and getCurrentCountryCode() and drop the Locale import. I keep the Context parameter because the package name still comes from it.

One thing still needs a look: what AccountTools returns when no locale is available, such as an empty country. A test should check that the map still holds id, operatingSystem, package and versionCode. It should also check that the two codes equal the AccountTools values, including when a non-null map is passed in.